When the window narrows while the crop tool is open, the crop frame stops matching the photo. Applying the crop then cuts the wrong region or the wrong size. The frame should stay on the same part of the photo across a layout change, so the crop the user drew is the one they get.

In `onLayoutChanged`, I read `nonTransformedRect` and `transformedRect` from `quasatroCanvas.layer().boundingRect()`, and both reads happen after `super.onLayoutChanged(imageRect)`. They are the same value, so remapping `cropContour` from the old bounds to the new ones does nothing. After a resize the contour keeps screen coordinates that belong to the old layout. The fix is to capture `nonTransformedRect` before calling super, while the layer still reports its old bounds. This probably depends on super being where the bounds get updated, which I should confirm. Separately, the method that turns the contour into width and height ratios reads from `canvas.layer()`, not `quasatroCanvas`. It should measure against the same canvas that the layout code remaps against, so I'll switch it to `quasatroCanvas`.

The text font and text align fragments also rebuild a `ScissorDrawer` on orientation change. They need to remove the previous one before adding the new one, so that only a single drawer matching the current bounds is drawn. For the test, I'll drag a crop, then shrink the window and its surface texture to 240 by 470 and apply the crop. It should check that the result is 45 by 40 and that sampled pixels match the source shifted by 15 in x.